When the coin market tickers fail to load, the screen just sits there. A network failure or an error answer from the server, such as a rate-limit response, leaves the progress bar spinning forever and the user gets no message. The list should stop loading and tell the user to try again later.

Right now CoinTickersCallback.onFailure is empty, so an IOException does nothing at all. In onResponse, a JSONException is logged and the method returns before anything is posted. An error answer whose body has no ticker entries takes that same path. Either way fragment.progressBar stays visible and the user is never told. I want one private helper for both paths. It runs on the UI thread, hides the progress bar and shows a short Toast saying loading failed and to try again later. I won't add retry logic here. Entries already appended to tickers can stay, because the list is not shown anyway.

The callback runs on an OkHttp thread. If the user has already left the tab, getActivity() may return null, so I wrap the runOnUiThread call in a try/catch and log instead of crashing. CoinDetailCallback and PriceFragment get the same treatment. A test should feed a 429 JSON body and check that the progress bar is hidden and ShadowToast has the message. It should also check that a failure after the fragment is detached does not crash.